CollectWidget's naming does not follow Kotlin conventions. The constructor property for the uncollected icon starts with a capital letter, as if it were a type. The station parameter of setOnClickListener carries a vague "tmp" prefix. Callers and readers trip over both. The identifiers should read idiomatically, and the widget's behaviour should stay exactly the same: which icon is shown, when a listener is attached, and what the click does.

Today CollectWidget takes a public `var UncollectedImg: Int` that defaults to R.mipmap.ic_uncollected_playfg. It uses that value in init and in setCollectStatus whenever the status is not collected. setOnClickListener takes `tmpStationBean`. If it is non-null, the method stores it in stationBean and attaches a click listener. If it is null, nothing is attached and taps do nothing. I am renaming the property to `uncollectedImg` and the parameter to `station`. The logic stays the same: the null branch, the collected/uncollected icon choice and the animation guard are untouched. Sibling widgets are getting similar tidying, with clearer local names in SearchHistoryWidget and a dropped redundant cast in BaseWidgetInput, so this fits a small naming cleanup.

The property is a public constructor `var`, so renaming it can break callers. Anything that passes it as a named argument (`UncollectedImg = ...`) or reads or assigns it after construction must be updated, and I still need to search the project for those uses. Positional callers are unaffected. The parameter rename likewise breaks any call that names `tmpStationBean`, so I'll grep for that too. A test should confirm the icon in both states with the default and a custom image. It should also confirm that a null station leaves no click listener attached.